On the privacy consent screen, the privacy policy link does not show up or work, because its label is empty. Tapping 《用户服务协议》 opens the privacy policy instead of the service agreement. Each link needs to open its own document, so users can read what they are agreeing to.

In PrivacyActivity, specialTextArea takes a label, finds it in the SpannableString, colours it with blue_valid_code and attaches a click handler. The privacyPolicyName label is an empty string, so the privacy policy span has no visible text to mark or tap. The two click handlers also have their URLs crossed. The service agreement handler parses login_privacy_policy_url, and the privacy policy handler parses login_service_agreement_url.

The fix is to set privacyPolicyName to 《隐私政策》 and swap the two string resources so each handler opens the matching link. I keep specialTextArea and the Intent.ACTION_VIEW flow as they are. I still need to check that the paragraph text built into `string` really contains 《隐私政策》 with the same brackets, or the span will not be found. I should also confirm that both URL resources hold the right addresses. A test should tap each label and check that the Intent data URI matches its own resource.